Opening a task for paired marking from the read tab lands on an empty placeholder screen, so teachers cannot score anything there. The paired (new) marking entry needs to open a working scoring screen over teacher/marking/v2. Subject marking has the same gap and needs the same fix.

Right now PairsReviewDetailActivity is a bare AppCompatActivity with a companion that builds the start extras. The file's header comment says the scoring issue fills these screens, so it is only a stub. A shared ScoreActivity now exists for route /grade/v1/score. It scores an exam group's answers through ScoreImpl and defaults isSubject() to false, which means the paired teacher/marking/v2 flow. So rather than building a second scoring UI here, I make PairsReviewDetailActivity extend ScoreActivity and leave isSubject() alone. SubjectReviewDetailActivity gets the same change but overrides isSubject() to true.

The startForResult helper and the companion's start methods stay as they are. That way the list still reloads when the teacher returns. I also drop "the scoring issue fills them" from the comment. ScoreActivity still needs a look to confirm it reads the same extras the companion puts in. A test should pin that the paired activity reports isSubject() false, the subject one true, and that parseScore accepts 0 through the full score and rejects anything outside that range or non-numeric.